The shared click callback interface, YKDGainedTremissisListener, and its method quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie have names that say nothing about what they do. This makes every holder and popup that uses them hard to read. The callback should carry a short, descriptive name that reads clearly at each call site.

Right now YKDUnemotionalityUnsureHolder's bind method takes a YKDGainedTremissisListener. It wires the item view's click to quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie(), a no-argument callback. The same interface is used as a plain "something was tapped" hook in the other holders and in several popups (confirm, close, commit, continue buttons). Its names are unclear, and that obscures intent everywhere. I'm renaming the type to YKDActionListener and the method to onAction(). A caller-specific listener would split one shared contract into many and add churn without benefit.

This is a pure rename. Signatures keep the same shape, the bind method's name and parameter order stay as they are, and click behaviour doesn't change. Every importer, field, setter, lambda and anonymous implementation across the project must move to the new names, or the build breaks. That includes any activity or fragment implementing the old method, which still needs a look. A compile of the whole project plus a click test confirming onAction fires once per tap pins it down.